The Juz expansion screen builds its labels for the rub' al-hizb rows as an array of nullable strings, even though every entry is a real string: either empty or formatted from a resource. Label handling should be typed as non-null strings. Then downstream code needs no null handling, and it matches the Kotlin-idiomatic typing being applied elsewhere in the codebase.

In JuzeExt the `juze` array is declared as `arrayOf<String?>`. Every one of its ten elements is either the literal "" or the result of `getString(R.string.quran_part_rub_hizb, ...)`, and that call returns a non-null String. The nullable element type is therefore never used for anything. It only forces callers that read `juze[i]` to deal with a `String?`. The array is paired index for index with the `intArrayOf(imag0, imag, ...)` image array, and both are probably fed into the `JuzeGroup` entries built just after. Declaring it `arrayOf<String>` states what the data really is.

I won't switch to `listOf` or change the construction itself. Only the declared element type needs fixing, and the contents and order stay the same. That includes the two empty entries at the positions where the image array has `imag0`. After this, any place that consumes `juze` with `!!`, `?:` or a nullable parameter still needs a look, because those would become redundant, or would need adjusting if a setter expects a specific type. A test only needs to confirm the ten labels and their order are unchanged and that the screen still builds its groups.